The standard/mini choice for the floating window does not reliably take effect. The settings radio group saves it in one place, while the window view, the skin and the radio group's initial check read it from others. One persisted style choice should drive all of these.

Today onHandleIsLandscape passes the checked radio's resource id to FloatWindowSetting.setCheckedOption, then starts the rotation and refreshes 50 ms later. The readers do not use that store. FloatWindowView restores the radio from RadioSettings.getCheckedId and gates its background timer on getSkinIndex, and AdaptiveSkin switches on getSkinStyle. So the choice the user makes probably never reaches them. Saving a raw R.id value is also fragile, because resource ids are build artifacts and not a meaningful setting.

I will store a plain style mode in the new SettingsManager: 1 when setting_radio_mini is checked and 0 for anything else. That way an unexpected id falls back to standard. The store has to happen before FloatWindow.startRotation, as it does now. The readers need to switch to getFloatStyleMode too: FloatWindowView maps 0 to setting_radio_normal and any other value to setting_radio_mini, and AdaptiveSkin switches on the same value. A test should check that selecting mini saves 1 and normal saves 0. Reopening the settings view should then check the matching radio.